In InternalMessageWrapper's createConstructorData, the local array that holds constructor parameter metadata has a long, awkward name that makes the method harder to read. It should have a short, descriptive name, and the registered constructor data must stay exactly the same.

Right now createConstructorData declares arrayOfParameterInfo, sets it to null, then gives it a two-element ParameterInfo array. Only index 1 is filled, with the "msg" parameter of type System.Runtime.Remoting.Messaging.IMessage. The array then goes to addConstructorData for ".ctor" with flags 6278. The name just repeats the type and says nothing about what the array holds, which is the constructor's parameters. I'm renaming the local to "parameters". I'm keeping the null initialisation followed by assignment, even though a direct initialiser would be tidier, so that this stays a pure rename.

The array length, the unused slot 0 and its comment, the arguments to createParameterInfo, and the call to addConstructorData all stay the same. Slot 0 stays null because the comment says it is unused for a constructor. The variable is local, so nothing else in the file or project needs to change. A test should check that the registered .ctor still has a two-slot parameter array, with "msg" at index 1 and slot 0 null.